The camera's Wi-Fi step never learns whether the phone actually joined the camera's hotspot. It cannot show connecting progress, and it cannot show the camera's error when the join fails. The step needs to follow the phone's real hotspot connection state so the user gets correct feedback during camera setup.

Right now the Koin module builds CameraWifiStepViewModel with an inline HotspotConnector(androidContext()) and a separate WifiConnectionSource() that takes no arguments. So CameraConnectionRepository gets a connection source that knows nothing about the connector doing the join. The HotspotConnector already publishes HotspotState values (CONNECTING, CONNECTED, FAILED) through stateObservable, but nothing passes them to the repository.

The plan is to create the connector once in the viewModel block, hand that same instance to the view model, and build WifiConnectionSource from connector.stateObservable. A second HotspotConnector would not work, because its subject would never see this join. WifiConnectionSource's constructor has to accept the observable. Because the subject is a BehaviorSubject, a late subscriber still gets the latest state. A test should check that a FAILED emission from the connector reaches the repository and causes the step to show the camera's error.